The injection factories in the requests UI package, PlanSyncerFactory among them, are annotated and typed with opaque names from a `zf0` package, such as `e_2`, `w_2`, `x_2`, `h_2` and `t_2`. Nobody can tell at a glance what those types mean. The factories should instead refer to the standard Dagger runtime types for the factory interface, the provider, and the generated, qualifier and scope metadata markers. This makes them readable and consistent across all factory classes, with no change in behaviour.

PlanSyncerFactory is declared as implementing `zf0.h_2<PlanSyncer>`. It holds two `zf0.t_2` fields, `resourcesProvider` and `fetcherProvider`, and carries the annotations `zf0.e_2`, `w_2` and `x_2`. Its `get` calls `newInstance(this.resourcesProvider.get(), this.fetcherProvider.get())`, and `create` wraps the constructor. Judging by how they are used, `h_2` plays the role of Dagger's `Factory`, `t_2` the role of `Provider`, and the three annotations are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The names themselves are unclear, so I am mapping them by role.

I am mapping them by role, not by position. In the sibling factories, the letter-to-meaning mapping has to stay the same everywhere: `e_2` goes to `DaggerGenerated`, `w_2` to `QualifierMetadata`, `x_2` to `ScopeMetadata`, `h_2` to `Factory` and `t_2` to `Provider`. I use `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories are switching to the same internal type. Their constructor and `create` signatures will then still match whatever component code calls them. Import order within the file does not matter.

The constructor keeps its parameter order: resources first, then fetcher. The Javadoc depends on that order, and so do `newInstance` and the PlanSyncer constructor, so I am not reordering anything. `ListPresenterFactory`, `RequestDetailPresenterFactory`, `WorklogViewModelFactory` and `WorkLogHistoryPresenterFactory` get the same treatment. Any remaining callers that pass `zf0.t_2` instances still need a look. A compile of the module is the main check. A small test should confirm that `create(...).get()` builds a PlanSyncer and pulls from both providers in the stated order.